Tests built on the app harness have no way to open a screen the way the app does in practice, inside MainActivity's activity group with launch extras. They also cannot give the device a location. That leaves location-dependent screens, such as nearby or map-style views, untestable end to end. The harness should support launching a screen in the group with extras and should be able to put the simulated device at a chosen latitude and longitude.

The harness already offers helpers such as menu-row lookup, which fails with "no menu row" when it finds nothing, a Back-key helper, and, probably, pump and waitForScreen. Nothing in it launches an activity the way the app's group launch does. In the app, screens opened in the group go through AndroidEventManager with XHEventCode.Launch_Activity_IN_GROUP, passing the class and a Bundle. Starting the class directly would skip MainActivity's group hosting and lose the extras, so I send that same event, pump the looper, and wait for the screen of the requested class. That is closer to real behaviour than building an Intent myself.

For location I want to feed the device's side, not patch the app's own location code. So I get the LocationManager from the Robolectric application, enable the GPS provider through its shadow, and simulate a Location with the given latitude and longitude and a current timestamp. The timestamp matters in case the app rejects stale fixes. This needs imports for Context, Location, LocationManager and Bundle. Tests should check that a location-aware screen launched this way receives its extras and reacts to the simulated position. I still need to check whether the app listens to GPS or to a different provider.